Several listener and helper classes have names that say nothing about their role. The clearest are ActivityClickListener2, which dispatches a click to the right screen based on a kind value, and ReviewPrompt, which is handed to the review flow. Call sites across the dashboard, split, mute and dialog code are hard to read as a result. The wanted outcome is descriptive names everywhere, with no change in behavior.

In the dashboard activity, the back-handling path passes `new ReviewPrompt(this, appConfig)` to `ReviewFlow.showReviewDialog` when a review should be shown. Otherwise it calls `appConfig.exitHandler.handleExit`. The collection text view gets `new ActivityClickListener2(this, 0)`. That class is a kind-based dispatcher: it casts its target to the type that matches the kind and fails with ClassCastException if the type is wrong. The "2" suffix hides this. ReviewPrompt is probably the callback run once the review flow finishes, so I'm renaming it ReviewFinishedListener. ActivityClickListener2 becomes ScreenClickDispatcher.

This is a pure rename. Constructor arguments and kind values stay the same: 0 here, 2 in SplitActivity, 1 in MuteActivity, and -1 in BaseDialog. That keeps each cast pairing intact. Every importer has to change with it, including SplitActivity, MuteActivity and BaseDialog. The ToolClickListener doc comment names the dispatcher, so it needs updating too. I'm folding in other unclear names at the same time: SortChangeListener becomes ConfirmListener, ViewActionListener becomes MuteStartUpClickListener, ActivityTask becomes WaveformTask, and IndexedCallback becomes CommandLogCallback. A build that compiles cleanly is the main check. A useful test clicks each wired view and confirms that the same screen action still fires, so any mismatch in a kind or target type shows up.